Analytics event types, such as the action-message-received event logged by the fullscreen message bridge, are referenced through a class named like an error-builder factory. That name is misleading: these are ordinary event identifiers, not errors. Call sites should refer to them under a name that matches what they are.

In this bridge, every incoming message is logged before dispatch. LogMapper.toLogEntry builds the log entry from ErrorBuilderFactory.ACTION_MESSAGE_RECEIVED, adds an ActionMessagePayload and sends it through MessageBridgeHelper. The constant is an event type, and so are the other constants used elsewhere: payments controller init, merchant callback set or removed, moving fullscreen, component theme set. Grouping them under "ErrorBuilderFactory" suggests they produce errors, which confuses readers of every call site. I am renaming the holder to AnalyticsEventType in the analytics package rather than adding an alias. An alias would leave two names for the same thing.

Here that means changing the import and the single reference. Dispatch order stays the same, and so does the comment saying every message is logged. The other call sites need the same edit, and I still need to search the project for leftovers. A test can check that a received message still emits ACTION_MESSAGE_RECEIVED with its payload before dispatch, and that this happens for unhandled actions too.